The analytics metadata built for loan offer cards still uses the old parameter names. These are `vendorKey`, `vendorProductGroup`, `product` and `vendorCampaignProduct`. The tracking model these mappers call into now describes offers in terms of partner, product key, vertical and offer name, so the auto loan, refinance auto loan and mortgage offer mappers no longer line up with it. The mappers should pass the same values they pass today under the current names, so they build cleanly and the events still carry the same data. A few other loan-offer mappers in the codebase need the same kind of rename.

Each mapper builds its analytics object from moduleIndex, index and moduleName passed by position, plus named arguments. There are four of them: `AutoLoan.toLoanOfferItem`, `AutoLoan.toRefinanceLoanOfferItem`, `Mortgage.toLoanOfferItem` and `MortgageCardItem.toLoanOfferItem`. The auto loan mappers pass the provider's lenderName as `vendorKey`, productKey as `vendorProductGroup`, and "Auto Loan" as `product`. The mortgage mappers pass the lender's partnerCode, then productKey falling back to lenderKey, then "Mortgage", then the lender name falling back to lenderKey under `vendorCampaignProduct`. The named parameters these mappers target have probably been renamed in the analytics class, so these call sites are now the ones out of step.

I map the names one to one. `vendorKey` becomes `partner`, `vendorProductGroup` becomes `productKey`, `product` becomes `vertical`, and `vendorCampaignProduct` becomes `offerName`. I keep named arguments rather than switching to positional ones. The positional order of the new parameters still needs a check, and the names are what protect against silent swaps between the string fields. Every value expression stays exactly as it is: the `?:` fallbacks to lenderKey, the `.orEmpty()` calls, and the nullable `provider?.lenderName` for auto loans. That keeps the emitted payload the same. The auto loan `productKey` argument now reads `productKey = productKey`. That is just the receiver's property being passed, which is fine in Kotlin.

Something else changes at the same time. `CardFeatures` moves from label/details/icon to name/value/imageRes, and `PersonalLoan` bullets now go through `filterNotNull()`. Other mappers, such as the personal loan ones, probably build the same analytics object and need the same rename. I should search the whole project for the old parameter names, tests and fakes included. It also needs a look whether the analytics serializer maps the new field names to the same event keys as before. If it doesn't, dashboards would see a key change.

A test should build each of the four offer types and assert the analytics fields. The auto loan case needs both a null provider and a present one. The mortgage cases need a lender with productKey and name, and one without them, to check that lenderKey becomes the fallback. Vertical should be "Auto Loan" or "Mortgage" as appropriate.